FloatingScoreText keeps its own second reference to the GameThread, called owner2. That reference duplicates the one its ElapsedTimer base class already receives through the constructor. The duplicate field adds noise and lets the two references drift apart. The class should use the single inherited reference, and the on-screen behaviour of the floating score text should stay the same.

Right now the constructor passes thread to super(thread, 2000) and then also stores it in a final field owner2. That field is used to compute endY from owner2.view.getHeight(), and textSize and the stroke width from owner2.renderer.getCellSize(). Every other use of thread here goes through owner2. The base class ElapsedTimer probably stores the same thread in a field named owner that subclasses can see. I should confirm its name and access level before relying on it. If it exists, owner2 is redundant, so I'll delete the field and its assignment and point those three expressions at owner.

This is a pure cleanup in the same spirit as the nearby tidying in AutoTickTask, GameViewMessageHandler and ImageRenderer. The arithmetic stays as it is: the endY offset of a third of the view height, the 0.7 text-size factor, and the stroke width of at least 2 or a 24th of the cell size. The only risk is ordering. owner must already be set when super() returns, which it should be if ElapsedTimer assigns it in its constructor. I'll also search for any other reference to owner2 in this class. A test only needs to check that endY, textSize and the stroke width match the values they had before for a given view and renderer.